The free wish card banner on the wish tree main screen shows its count message in English ("You have N free wish cards"), while the rest of the app is in Chinese. The message should read in Chinese, so the screen is consistent for its users, with the number still highlighted in red.

When `available_count` is above zero, the activity shows `freeTip` and builds the message with a `SpanBuilder`. It has three segments: black leading text, the count in red (#ff0000), and black trailing text. The result is set on `freeNumTv`. Today all of the literal text is English, which clashes with a Chinese UI. When the count is zero, the tip is hidden, and that branch needs no change.

I'll replace the literals with "你有" and "免费许愿牌". The Chinese measure word "个" belongs right after the number, so I'll append it to the red count segment instead of the trailing black one. I keep the three-span structure and the colours as they are. Chinese needs no spaces between words, so the padding spaces in the English strings go away.

Moving these strings into string resources would be cleaner, but the span split makes that awkward, so I'll keep the literals and stay consistent with how this file already builds the text. A quick check should confirm that a count of 1 renders as "你有1个免费许愿牌", with "1个" in red.